After a HomeFeedView is released, its logout subscription stays active, so a later LogoutEvent still reaches the onboarding banner consumer of a view that has been torn down. Releasing the view should end that subscription so a released view no longer reacts to logout or stays referenced by the bus.

The constructor subscribes an OnboardingBannerConsumer to LogoutEvent on RxBus, observed on the main thread, and puts that subscription in feedDisposables. In release() I remove the layout listener, clear the adapter items, detach the adapter, clear disposables and dispose updateDisposable. feedDisposables is never touched, and the comments say so plainly. The bus therefore keeps the consumer, and through it the view, alive after release, and logout events still act on a dead view.

The fix is to clear feedDisposables in release next to disposables.clear(). I'll use clear() rather than dispose(), matching how disposables is handled. The constructor and release comments should be reworded to say release now clears it. A test should release the view, post a LogoutEvent, and check that the consumer is not invoked. It should also check that feedDisposables is empty after release.